Switching to a queue item whose track has no track info attached yet crashes the playback controller when it decides whether the requested track differs from the prepared one. That comparison should handle missing track info so playback continues instead of throwing.

The check that sets `changed` treats the request as a change if nothing is prepared yet. Otherwise, with a non-null `requestedTrack`, it is a change if the index differs from `currentIndex`, the `uniqueId` differs, or the track info is not the same container as `preparedItem`'s. That last clause dereferences `requestedTrack.getTrackInfo()` unconditionally, so a null track info throws a NullPointerException. I make that clause null-aware inline, which keeps the rest of the condition and the comment's meaning intact. If the requested info is null, it counts as a change only when the prepared item has info. If both are null, this clause adds no change. If the requested info is present, `isSameContainer` is used as before.

One open question: `isSameContainer` may still receive a null argument when only the prepared info is missing, and I need to check that it tolerates that. A test should cover three cases with the same index and id: both infos null gives no change, only the requested info null gives a change, and both present keeps the existing container comparison.